The Constant helper class carries a lot of clutter. The MaskImageView attribute array spells out fully qualified R references even though the class's own R resolves them. Several methods, among them getCurrentDate, the video duration lookup and the two duration formatters, store a result in a local variable only to return it on the next line. This is part of a wider cleanup pass across the app. The class should read more simply while every method returns exactly what it returns today.

Today `MaskImageView` builds its array from `com.example.asp_win_7.lyricalvideostatus.R.attr.frame`, `image` and `mask`. That works, but it is noisy. The same `R` should resolve by its short name, so I will write `R.attr.frame`, `R.attr.image` and `R.attr.mask`. Before relying on that, I still need to check that the file's package or imports bring in that same `R` and not some other one, such as `android.R`. If it resolved elsewhere, the attribute ids would quietly change. The order of frame, image and mask must stay the same, because whatever code indexes this styleable array depends on those positions.

The other cleanups inline redundant locals. `getCurrentDate` starts `setDate` as an empty string, formats into `localTime`, copies that into `setDate` and returns it. I will return `date.format(currentLocalTime)` directly and keep the println and the "yyyy-MM-dd HH:mm:ss" pattern. In the duration lookup, `Long.parseLong(time)` is returned directly. The comment relies on a null duration throwing inside the try so the catch handles it, and that stays true because the parse still happens in the same place. The finally block still runs. In the two formatters, the concatenated `timePassed` string becomes the return expression, with the same separators: colons throughout and a dot before centiseconds in the millisecond variant.

No behaviour should change, so tests should pin down current outputs. `getCurrentDate` should match the date pattern. Known millisecond and second inputs should format with zero-padded fields. A file with missing duration metadata should still yield 0. The companion edits elsewhere, such as renaming splash fields, dropping casts and removing the unused `Cat` import, are in the same spirit. Any references to the old splash field name need updating.